Switching the app language from English back to the base language (简体中文, which the server lists without a package file) does not fully work today. The preference changes to zh-CN, but the main screen keeps showing the English words; for example, the contacts tab still reads "People". Switching back should restore the base language's own words on the main screen, the same as a fresh start in that language would show them. Without that, anyone who tries English and then returns is stuck with mixed or wrong strings until they restart the app.

In `doSwitchLanguage`, reading and parsing a downloaded package happen only when `filePath` is non-empty. When the path is null or empty, as it is for a language offered without a file, the package step is skipped entirely. The method then goes on to store `language` in `FNPreferences.CURRENT_LAN` and carry out the rest of the switch. So the preference moves to zh-CN, but the in-memory key-to-string map still holds whatever the previous package filled in. That is why the restarted main screen keeps reading "People".

I could simply clear the map when there is no path. A language can, however, have a stored package from an earlier download even when the list currently offers no file for it. On the next cold start, that stored package would be loaded. So in the empty-path case I want to load `loadLanguageContent(AppCache.getContext(), language)` and hand it to `fillKeyToStingMap`, matching what a start would do. When nothing is stored, the base resources should show. That relies on `fillKeyToStingMap` replacing the old entries rather than merging into them, and on it tolerating empty or missing content. Both behaviours still need a look before I rely on them. This load sits in the same position as the package branch, before the preference write, so the ordering described in the method's doc comment keeps holding. I also need to update that doc comment, because it currently says an empty path skips the package step.

The edge cases are as follows. A language with no stored package should fall back to the base strings. A language with a stored package but no file in the current list should get its stored strings rather than the base ones. Switching into English still goes through the download-and-save path, which this fix leaves alone.

The test should reproduce the real round trip in `LoginTest`. The server serves `lan_en_1.json`, which maps `main_tab_contact` to "People". The language list holds zh-CN without a file and English with version 1 and that file. The test logs in, opens settings from the drawer, and picks English through the language row and the picker dialog, waiting until the list shows both entries. It waits for the main screen's tab panel to show "People", then picks 简体中文 from whichever open settings screen shows 语言. It asserts that `CURRENT_LAN` is zh-CN and waits for the tab panel to read "Contacts" again. Screens are looked up through the activity stack, skipping destroyed ones, because the switch recreates them.